Saving or updating a CustomDBExercise through the compiled statement binds the wrong values to its leading slots. The compiled query now starts with `id` and then `primaryKey`, but only the primary key is bound, and it is then overwritten. Both columns need to be persisted correctly.

Today bindToStatement binds `primaryKey` to slot 1 and then calls bindToInsertStatement with an offset of 1. That call writes the shifted insert values starting from the offset, so it probably writes over slot 1 too. The primary key I just bound is lost, and slot 2, which is now `primaryKey` in getCompiledStatementQuery, gets whatever the insert binding puts there. The existing comment still describes a single leading `primaryKey` slot, which no longer matches the query.

Adding another bind before the insert call would not help, because the shifted binding overwrites the early slots. So I run bindToInsertStatement first and then bind slot 1 to `getId()` and slot 2 to `getPrimaryKey()`, so those two values win. I should still confirm that the insert binding with offset 1 covers every later slot the compiled query expects, since I'm assuming that offset is right. A test should save a model and read it back, checking that `id`, `primaryKey` and a later field all round-trip.